The client message keys ("PRINT_SETTINGS", "DEBUG_SETTINGS", "BADGE_SWIPE", and others), the client app id and the authentication-state values are repeated as raw literals across the card reader servlet code. A typo in any copy silently breaks messaging, so each should be defined once and shared.

In CardReaderServlet, the printSettings and debug request handlers call sendMessageToClient with hand-typed keys, "PRINT_SETTINGS" and "DEBUG_SETTINGS". CardReaderBase has the same problem with "BADGE_SWIPE", "HAS_CARD_READER", "LOGIN_LOGOUT_PRESSED" and the app id "34104064", and a comment there warns that the id copies must stay equal. The client matches on the exact string, so any drift fails quietly. Settings already holds the shared flags these classes use, so I'm putting the keys there as named constants. They belong with the other globals, and a separate enum would change the string-based message format.

The constant values have to equal the current literals so the key:value messages on the wire stay the same. CardReaderBase, ExternalAuthAAAProvider (login/logout) and the AUTHENTICATION_STATE checks move to named values in the same pass. A test should check that each constant's string equals the old literal.